The fragments that load data from the server check the same numeric result codes everywhere: 0 for success, 100 and 101 from the server, and 901, 902 and 903 set by the app when the reply has no "errorcode" field, the connection fails, or anything else goes wrong. These appear as bare numbers in every AsyncTask, so the meaning of each branch has to be decoded from comments, and one mistyped code can go unnoticed. I want each code to have one shared, readable name that every fragment uses, including the request tab. No screen should change what it shows.

In the request tab's task, errorCode starts at 0. The background step reads "errorcode" from the JSON with optInt and falls back to 901 when the field is missing. It sets 902 on a ConnectException and 903 on any other exception. onPostExecute switches on 0, 101 and 100: case 0 fills the layout from emailRequests, 101 shows the hint only when requestListToDisplay is empty, and 100 opens the not-authorized dialog. The surrounding comment says that other codes draw nothing and show no message. MySlambookDetail, SlamsFilledByMeDetail and SlamsFilledByMeTab repeat these literals, and they disagree about 901. Only the two filled-by-me screens handle it together with 903.

I plan to use the shared ErrorCode constants from com.bralevia.common, the same ones the other fragments are moving to: SUCCESS, NO_RECORD_FOUND, INVALID_KEY, NULL, REQUEST_TIMEOUT and TRY_AGAIN. A per-class enum or a private set of constants would copy the mapping yet again. An enum also cannot hold an int parsed with optInt without a lookup step. Because the switch uses these names as case labels, they must be compile-time int constants, so static final ints are required. I keep the mapping exactly as it is, so each name has to carry the same number the literal did. That needs a look in the shared class before anything else.

I am not changing behavior. In this tab, 901, 902 and 903 still fall through without a message, and that is outside this change. Each remaining use in the other fragments has to move to the names in the same way. A test should pin the numeric values of the constants and check that codes 0, 100 and 101 still produce the same layout and dialogs.